The gallery tabs (videos, music, thumbnails, profile pictures) are fragile around background work. When the scan callback reports a new file while another screen covers the gallery, the new item is handled even though the tab has no view, and it can fail to show correctly when the user comes back. Lists are also changed off the UI thread, both for new files and for deletes. And a MediaStore cursor can stay open when a lookup finds nothing or a row cannot be read. Lists should change only on the UI thread, a file added while away should appear exactly once on return, and every cursor should be closed.

In DownloadedMusicFragment the handler for a new music file queries MediaStore, builds a GalleryData and inserts it at index 0 of musicList on whatever thread posted the event. Only then does it hand a Runnable to runOnUiThread to hide ll_empty_list and update rv_downloaded_music. The cursor is closed inside the try, after the loop, so an exception while reading a row skips the close. The initial scan has the same shape. I expect the video and thumbnail fragments work the same way and still need to check them. I also need to check the delete path in each fragment, since the new test expects a delete to change the list only when the UI thread runs.

There are three problems. First, changing the list from the posting thread races with the adapter, which reads the same list on the UI thread. Second, if the fragment is on the back stack, getView() is null. The Runnable then reaches for cached views that are gone, and the item was already pushed into a list that is rebuilt when the view comes back. Third, any exception between the query and the close leaks the cursor, and the close is only reached inside the non-null branch.

The simplest fix I see keeps everything in one place. Inside the UI Runnable I return early when getView() is null. Otherwise I insert into the list there, keeping index 0 for newest-first, and then touch the views. The found item has to be copied into a final local so the Runnable can capture it. I prefer skipping over queueing the item for later, because onCreateView already queries MediaStore again. That query picks up the new file, and adding it as well would show it twice. For cursors I move close() into a finally block on both the initial scan and the new-file lookup, so an empty result or a bad row still releases it. The delete listeners get the same treatment, with the removal and notify running on the UI thread. The same changes go into the video, thumbnail and profile fragments.

Edge cases include a lookup that matches nothing, which should leave both list and screen untouched and still close its cursor. Another is an event that arrives after the fragment is detached, where requireActivity() may throw. Events for different media kinds each open their own cursor. Deleting the last row must still bring back the empty state, which lastDeletedRowBringsBackTheEmptyState already covers.

For tests, deleteFirst clicks delete and confirms in the dialog. It asserts the list size is unchanged right after the click, and that both the list and the adapter count drop by one after idle(). The existing video delete test gains the same check that the size is still 2. A music and thumbnail test reuses that helper, covering the empty state for thumbnails. addWhileAway hosts a fragment and covers it with a plain Fragment on the back stack, asserting the view is null. It then posts the event from a separate thread, as the scan callback does, and pops back. Each tab should then list exactly the one new title. A cursor test records every cursor through MediaHost.CURSORS, selects the fourth page, and posts video, music and thumbnail events for a path that does not exist. It expects seven cursors, all closed. I still need to confirm seven matches the initial queries plus the three lookups.

The test needs imports for assertNull and java.util.function.Function so addWhileAway can take any event constructor.